The list adapter and the info-button click handler in this shared helper class are hard to read and carry a profane variable name. Locals have meaningless or misleading names: one called "recepts" holds whichever table is being queried, even sports or beauty. Integer values are wrapped in pointless casts, and one method builds a string into a temporary only to return it. I want this code tidied so that names say what they hold and the noise is gone. Behaviour must not change at all: same tags, same queries, same prize handling, same dialog.

In bindView the adapter puts the row's "id_obj" value as a tag on the ToggleButton and the info Button, and fills a MyTag with that id and TipPit. Each of these wraps cursor.getInt(...) in an (int) cast, and TipPit gets one too. getInt already returns an int, so the casts do nothing. setTag autoboxes the int to an Integer with or without them. I can drop them safely. For TipPit I assume the field is already an int. If it turns out to be wider, the build fails when I drop the cast, so I can't get this wrong without noticing.

The mButtonInfo handler is where the naming really hurts. A local named with a profanity holds the literal 71 that goes to activ_prize. The tag read back from the view sits in "hhhh". "recepts" starts empty and then becomes "recepts", "sports" or "krasota" depending on vid. I'll rename them id_prize, id and table. The table name also goes into analize_prize, so that call site takes the new name too. I'm leaving kudazapros alone. It names the asset folder, and the existing comment already explains how it differs from the table for sport. Renaming it is a separate decision.

I'm choosing to rename, not restructure. It's tempting to fold the three vid branches into a lookup or switch, or to move the 71 into a named constant. Either would change the shape of the code and make the review harder to follow. Plain renames let a reviewer check that each use maps one to one. The query string, the log message text "Button id = ", the gtip == 1 guards and the (vid == 2) || (vid == 3) prize check all stay exactly as they are. The (int) cast on v.getTag() stays because it unboxes an Object, so it is not redundant.

At the end of the string-building method near the bottom of the class, returnString.toString() is stored in "f" and then returned. Returning it directly is the same thing. I need to check that the new local named id in onClick doesn't shadow a field named id that the handler body uses later. From what I can see nothing further down refers to id, but the rest of the method still needs a look. The same goes for "table": I need to confirm no field of that name is read inside the handler.

There is no logic change to test here, so the main check is that it compiles and a manual pass works. Tapping info on a recipe, a sport and a beauty row should still open the same dialog with the right title and text. A sport or beauty tap with gtip at 1 should still trigger the prize logic. Toggle and checkbox tags should still give the same ids to their listeners. If instrumented tests exist, one that asserts the tag on b_info equals the row's id_obj as an Integer would pin the autoboxing behaviour.